The two-factor setup gate's code-entry route is still wired straight to the Voyager navigator and to the older view-model, event-chain, key and parcel helpers. Its sibling account-security routes, such as the Google 2FA enable code route, are moving to the shared navigation and view-model layer. This route should follow them. It should use the same navigator access, hand its view model events to a chain that can reach both the navigator and the Android context, and collect state, pad the screen and generate its key the same way. Its saved state should also be parcelled in the shared style. Navigation and behaviour must not change.

Right now `TfaSetupGateCodeRoute.Content()` reads `LocalNavigator.currentOrThrow`. It builds a single `TfaSetupGateCodeEventHandler` through `rememberEventChainWith` and gets its view model from the generic `viewModel<…, TfaSetupGateCodeViewModel.Factory>` helper, calling `factory.create(flowId)`. It collects state with `collectAsState()` and pads the screen with `Modifier.fillMaxSize().systemBarsPadding()`. Its key comes from `screenId()`. For parcelling, `writeToParcel` writes `flowId`, then `request` through `writeParcelable`, then `key`. The `CREATOR` is a `RouteCreator` lambda that reads those three values back in the same order.

The need is consistency. The enable-Google-2FA code route is moving to the same shape. It reads the navigator through `NavigatorLocals` and casts it to `Navigator`. It builds a two-handler chain, a `RouteEventHandler` plus a `ContextEventHandler`, and gets its view model from `hiltViewModelWithEvents`. If this route stays on the old helpers, the setup gate keeps a second set of wiring alongside the one the shared layer provides. It also cannot deliver any event that needs a `Context`, because its chain holds only a navigator-bound handler.

I'm building the chain inside `EventHandlers.rememberEventHandler` so it lives as long as the composition, not one recomposition. I link `routeHandler.next` to the context handler and `contextHandler.previous` back to the route handler. I return the context handler as the value handed to the view model, and the route handler stays reachable through `previous`. This matches the sibling route, so it isn't a one-off ordering. The integer passed to `RouteEventHandler` (21 here, 23 in the sibling) and the extra `8` that `TfaCodeEntryState` now takes are unclear to me. I'm mirroring what the shared types require, but both need a check against their definitions before I rely on them.

For the view model, the factory is bound as `TfaSetupGateCodeViewModelFactory` and I cast it to `TfaSetupGateCodeViewModelFactoryImpl` to pass `flowId`. The navigator is likewise cast to `Navigator`. Both casts throw `ClassCastException` if something else is bound or provided, so I'm putting comments on them. Whether that failure mode is acceptable, or a typed factory method would be better, is worth raising; I'm not adding it here. State now goes through `FlowStates.collectAsState`, padding through `ScreenModifiers.with(ModifierBase.EMPTY, ScreenModifiers.DEFAULT)`, and the key through `RouteKeys.generate()`. I still need to confirm that the default screen modifier gives the same full-size, system-bar-padded layout as before.

Parcelling is the risky part. I'm writing `request` inline with `request.writeToParcel(dest, flags)` instead of `writeParcelable`, so no class name goes before it. The `CREATOR` becomes `MergedRouteCreator(6)`. That creator has to read `flowId`, then the request's own fields, then `key`, in exactly that order, and rebuild `TfaSetupGateRequest` without a class-loader lookup. I haven't yet confirmed that kind 6 does this for this route; that needs a look before I rely on it. Anything else that parcels this route, or relies on the old request encoding, also needs checking.

A test should round-trip a `TfaSetupGateCodeRoute` through a `Parcel` and assert that `flowId`, the request and `key` come back equal. Two new routes should get different keys. In a composition test, an event sent by the view model should reach the context handler, and a navigation event should still reach the route handler through `previous`, so that a confirmed code still closes back to the gate named in `request`. Another check should confirm that `onBack` still pops the navigator.